The second-hand car and shop goods adapters are constructed with bare numbers (1, 2) for their mode. Readers cannot tell what "1" means without opening the adapter. Callers should state the mode by name so the intent is clear and mistakes are harder to make.

In the my-collect list, intViews builds a SecondHandCarAdapter with a literal 1 as the second argument. The same literal appears wherever second-hand car adapters are created. The goods sale and sale-wait fragments pass 1 and 2 to the coffee and other goods adapters. The number picks a display or click mode, but nothing at the call site says which one. So I give each adapter named constants and pass those instead. SecondHandCarAdapter.TYPE_SALE replaces 1 here. The business-shop variants get the same constant, and the goods adapters get CLICK_TYPE_SALE and CLICK_TYPE_WAIT.

The constants must keep the values 1 and 2 so behaviour does not change. A full enum would also touch the adapter internals, so I am keeping this to named ints. Inside each adapter, any comparison against the literal probably also needs to switch to the constant. Those places still need a look. A test only needs to confirm that each screen still renders and reacts to clicks the same way.